The watchlist presenter no longer fits the subscription manager and connection manager it relies on. It subscribes to trades, but the watchlist should follow level 3 data alongside quotes. It also shows the explore warning based on an "offline" flag, when the warning should appear whenever the app is not connected. The watchlist should subscribe and unsubscribe correctly and warn accurately.

Right now subscribeSymbol calls subscribeQuotes and subscribeTrades on ServerApi.Instance.repositoryManager.subscriptionManager with just the symbol id and the presenter. unsubscribeSymbol mirrors that with unsubscribeQuotes and unsubscribeTrades. The subscription API probably now takes a third argument on subscribe calls, and the watchlist should get level 3 updates rather than trades. So I switch to subscribeLevel3 and unsubscribeLevel3 and pass null as the third argument to both subscribe calls. My reading is that null means "no extra option", but I still need to check what that parameter is. The subscribe and unsubscribe pair has to stay symmetric, or a removed symbol would keep a level 3 listener on the presenter. The presenter also probably has to implement whatever listener interface subscribeLevel3 expects, so its callbacks still need a look.

In refreshView, the explore warning currently depends on connectionManager.isOffline. I change that to !isConnected. The cases in between, such as connecting or reconnecting, would probably have skipped the warning under isOffline but now show it. A test should check that adding a symbol subscribes quotes and level 3, and that removing it unsubscribes both. It should also check that refreshView shows the warning whenever isConnected is false.